The achievements screen reads its total and earned score through accessors named for audio and durations (getAudio, getTotalDuration, getRemainingDuration). That makes the code misleading to read and maintain. The score header and the list of feats should come from accessors whose names say what they really are: the rule set and its points.

Right now AchievementsListActivity calls MainApplication.getAudio() to get what is really the RuleSet. It builds the "earned/total" header from getRemainingDuration() and getTotalDuration(). Those methods sum each Rule's getDuration(), which actually holds the feat's point value. The names come from some other domain and hide what the code does. The same confusion runs through the rules too: getDelay() is used as the title string resource, and the dependencies list holds modes. I am renaming these across the app: the rule set becomes getRuleSet(), the sums become getTotalPoints() and getEarnedPoints(), and the cache becomes getStatistics().

In this activity only the call sites change. The header format stays countSoFar + "/" + countTotal. The adapter still takes getRules() and is still sorted with AchievementComparator before it is attached. Every other caller has to be updated in the same pass, including the notifier and AllOthersAchievement, or the build breaks. The tests should pin down that behavior does not change: the feats screen still reads "10/1210" after a words score of 200, and the rule-set sums stay at 30 and 1210.